Setting how many times a promotion's application may be applied does not work today. The DAO operation meant to store that count for a promo_aplicacion row builds an update query that never assigns the count, so nothing is written and the stored value stays as it was. Promotions that should be limited to a set number of applications therefore never get that limit. The wanted outcome is that updating a promotion application's count actually persists the given value. For example, setting ANALGESICOS 10%'s application to 5 should leave 5 in the database.

The helper behind the promotions DAO, PromocionPrioridadDAOHelper.actualizarCantidadAplicacion, builds an HQL string of the form "update PromoAplicacion pa from PromoAplicacion pa where pa.id = :idPromoAplicacion". It has no set clause and a stray from, so the cantidadAplicacion argument is never used. That string is not a valid bulk update. At best it changes nothing; more likely Hibernate rejects it. Either way the count is not stored, and callers get a failure or a false or misleading Boolean.

The fix belongs in the helper. I'll change the HQL to "set pa.cantidadAplicacion = :cantidadAplicacion" and bind the parameter with setParameter, not a typed setter. The count is an Integer that may be null, and setParameter lets a null reach the column instead of failing on unboxing. The return value stays "rows updated > 0", so an id that matches no row still gives false. I could have worked around this higher up in the manager, but the query itself is what's wrong, and anything else calling the DAO would stay broken.

For the test, I'll run it against the real database context. There is probably no public path to the DAO, so I'll unwrap the promocionPrioridadManager proxy through Advised and its target source, cast to SimpleReadOnlyManager, and take getDao(). executeUpdate needs a transaction, so I'll run the call inside a TransactionTemplate built on the context's PlatformTransactionManager. The test should check that the call returns true for promo_aplicacion id 23610 and that the column then reads "5". A finally block resets cantidad_aplicacion to NULL so the shared data stays clean for other tests. The query helper seems to expect a result, so that cleanup update uses RETURNING id.